The MVP view interfaces still carry the placeholder-style "2" suffix: the base view is View2, and the contract views are WeatherView2 and CityApi.View2. These names say nothing about their role. The activities should use clear, meaningful view type names, so the MVP wiring is easier to read and maintain.

SevenDaysActivity is declared as a BaseManyActivity parameterised on HomeContract.WeatherView2 and a WeatherPresenter of that view. It implements WeatherView2, and createPresenter returns a WeatherPresenter<WeatherView2> backed by WeatherPresenterImpl. The base activity bounds its view parameter on the framework's View2. The "2" suffix is unclear and suggests a duplicate. This is a naming problem, not a behaviour problem.

I am renaming the framework interface to MvpView and the contract views to WeatherView and CityApi.View. The alternative of adding new names beside the old ones would keep both around and leave the confusion in place. In this activity I only swap the generic arguments, the implements clause and the createPresenter return type. The rest stays as it is. Everything else has to move together: BaseManyActivity's bound, SearchCityActivity, the contract interfaces, WeatherPresenterImpl and AreaPresenterImpl, and probably any other implementer. The check is that the project compiles with no remaining references to the old names, and that the seven-day screen still loads its presenter.